BookingFlightFragment casts values that already have the right type. The booking status task's result is cast to GetBookingStatusResponse, and Gson's fromJson result is cast to InboundObject. These redundant casts add noise and lint warnings. Remove them without changing any behaviour.

Here, bookingStatusTask.execute(...).get() is cast to GetBookingStatusResponse. The AsyncTask is probably declared with that result type, though I should still check its declaration. For inboundJson, Gson's fromJson is called with a Class argument, so it already returns InboundObject. The outboundJson call just above already works without a cast.

Dropping both casts changes nothing at runtime. The get() call still blocks, and the InterruptedException and execution-failure handlers still set response1 to null. I am not fixing the blocking call on the main thread here. The same cleanup goes into FlightPaymentFragment, where a String cast sits inside fromJson, and into OtpFragment, where getString results are cast to String. There is no new behaviour for a test to pin down. A clean compile and the existing booking flow are enough to confirm nothing moved.